The product-view handler still builds the instructions-finished event under its old class name, `InstructionsFinishedEvent`. The analytics dispatch event types are being renamed without the "Event" suffix. Until this handler uses the new name, it no longer compiles against the dispatch package. The event it queues must keep the same data.

Right now `ProductViewEventHandler` queues an `InstructionsFinishedEvent` through `AssemblyAnalyticsCoordinator.INSTANCE.enqueueEvent`. It passes the product integration id and `this.productId`, and it only does this when the status is not in `excludedStatuses` and the integration id is not null. Otherwise it logs an error through `AnalyticsLogger`. The dispatch event classes are losing their "Event" suffix, so this one becomes `InstructionsFinished`. Sibling handlers get the same rename: `InstructionsNotFinished`, `AssemblyCompleted` and `AssemblyStarted`.

I'm only updating the import and the constructor call. The arguments, their order, the guards and the error path stay exactly as they are. A type alias for the old name would also work, but it would keep two names for one event. Other places that reference the old names probably still need a search. A test should check that a non-excluded product with a non-null integration id queues an `InstructionsFinished` event carrying that id and the product id.